The package initialisation for the model hard-codes the namespace URI, name and prefix as string literals in several places, including the factory lookup. The JContentArea and JContentAreaNode features are registered by bare numbers such as 3 through 19. Nothing ties these values to the declarations the rest of the code relies on, so a renumbered feature or an edited URI can silently drift out of sync and break loading of saved documents. Each of these sites should take its value from the package's own declared names, with behaviour unchanged.

Right now `createPackageContents` registers the seventeen features of `jContentAreaEClass` with literal IDs 3 to 19, two references followed by fifteen attributes. It registers the single reference of `jContentAreaNodeEClass` with a literal 3. In `initializePackageContents` the package name and prefix are both the literal "model". The namespace URI literal appears twice, once in `setNsURI` and again in the closing `createResource` call, and a comment warns that the two must stay equal. `ModelFactoryImpl.init` repeats the same literal a third time when it asks the registry for the factory.

The trouble is that these numbers and strings carry meaning only by coincidence with other declarations. The feature IDs have to line up with the per-class feature constants that the generated accessors and switch code use. The URI has to match whatever saved XML files carry. If someone reorders a feature or touches the URI, the compiler says nothing and the failure only shows up at run time.

I plan to point every one of these sites at the named constants. For content areas, `JCONTENT_AREA__WIDGET_REFS` and `JCONTENT_AREA__JREPORTREF` cover the references, `JCONTENT_AREA__NAME` through `JCONTENT_AREA__ENABLE` cover the attributes, and `JCONTENT_AREA_NODE__CONTENTAREANODE` covers the node's reference. For identity I'll use `eNAME`, `eNS_PREFIX` and `eNS_URI`. These are probably already declared on `ModelPackage`, which this class implements, so the unqualified names resolve. I still need to confirm that each constant exists and check its value before I rely on it. Replacing the duplicated URI with one constant also removes the risk the old comment warned about. The comment then only needs to say that `createResource` receives the same URI. The other option, a private local field holding the URI string, would leave the interface constant and the factory as separate copies, so I prefer the existing constant.

I'm deliberately keeping the scope narrow. The classifier IDs passed to `createEClass` (22, 23 and the reserved 24) stay as numbers, because the nearby comment explains why they are fixed. I also leave `jComponentEClass` and the other classes' literal feature IDs for now. The same kind of tidying goes into neighbouring files. `ModelFactoryImpl` switches to `ModelPackage.eNS_URI`. Elsewhere there are redundant casts and qualifiers, clearer variable names in `TreeInputProvider`, and charset constants in `PropertyFileUtil`. None of those should change behaviour either.

The risky edge case is ordering. `createEReference` and `createEAttribute` append features in call order, and the ID argument is not checked against that position. Each constant must therefore equal the literal it replaces: `JCONTENT_AREA__WIDGET_REFS` must be 3, `JCONTENT_AREA__JREPORTREF` 4, `JCONTENT_AREA__NAME` 5, and so on up to `JCONTENT_AREA__ENABLE` at 19. `JCONTENT_AREA_NODE__CONTENTAREANODE` must be 3, matching the literal 3 it replaces. If any constant is off, the mismatch probably won't surface until the model is loaded. `eNS_URI` also has to hold exactly the string currently written in `setNsURI`, or existing documents stop resolving.

A test should initialise the package and assert three things. First, the package's name, prefix and namespace URI equal the constants. Second, the URI equals the old literal exactly. Third, registry lookup by `ModelPackage.eNS_URI` returns the same factory `init` produces. For the content-area classes, the test should check that each structural feature's feature ID equals its named constant. Loading an existing saved document would confirm the namespace mapping still holds.